AbstractSearchForm2 no longer compiles against the current base and project API. The part-list column type it iterates over and constructs has been renamed. The project accessors it uses for the database layer and for project configuration have also been renamed. The sibling search forms (SearchBaseForm, FastSearchBase, PartListSearchForm) are being moved to the same API at the same time. This form should build again with the same behaviour as today: the same column headers, result rows, multi-language preloading, and multi-field search with exact matching for enum fields.

AbstractSearchForm2 builds its table headers by walking the fields of a PartlistFieldList. For each visible field it adds a column labelled with the field's text in the current language. createResultRow does the same walk to format each visible field's value from the attributes. The search itself collects every field's name into selectedFields, visible or not, before running the cursor. Multi-language attributes are preloaded through the project's DB layer. createSearchQuery prepares the search value through the project configuration's DbConfig. When searchFieldNames and searchFieldValues are both non-empty and the same length, it builds a temporary PartlistFieldList with the key field first and the extra fields after it. It then marks enum and set-of-enum fields for exact search.

Every one of these spots names the old column type PartlistField, or calls getDbLayer() or getConfig3() on the project. Those names have moved. The column type is now SingleFieldColumn, the DB-objects layer is reached through getDbObjectsLayer(), and configuration through getProjectConfig(). The other search forms show the same shift. FastSearchBase switches to getProjectConfig() and getDbLanguage(). SearchBaseForm and PartListSearchForm read table and field names through getKey() and use getField(i). So this file just has to follow the renames; there is no behaviour to redesign.

I could leave small adapters or deprecated aliases on the project for the old accessor names. But the neighbouring forms are being moved outright, and keeping two names for the same accessor would only prolong the split. I'll rename in place. The methods I call on the column, getKey().getFieldName(), isVisible(), getText(), isFromDb(), setLanguageCode(), setExactSearch() and getFieldType(config), already appear in the code and are probably carried over unchanged on SingleFieldColumn. I still need to confirm each of them exists there with the same signature, and that PartlistFieldList.getFields() now yields SingleFieldColumn instances. The four-argument constructor (table, field, multi-language flag, array flag) has to exist on the new type too. I also need to check that getFieldType accepts whatever getProjectConfig() returns.

The edge cases stay exactly as they are. The multi-field branch only fires when both arrays are non-null, non-empty and the same length; otherwise only the key field is searched. The value list is sized one larger than searchFieldNames and keeps the key value at index 0, parallel to the field list. The table-null guards on the multi-language and array flags stay. Note that table.getField(...) is still dereferenced without a null check on the field; I'm not touching that here. The exact-search loop still triggers only for feEnum and feSetOfEnum. In the preload method, the early return and the reset of the attribute to an empty EtkMultiSprache before loading also stay put.

Beyond this file, the import line must switch from PartlistField to SingleFieldColumn. Any subclasses of AbstractSearchForm2 that override buildColumnHeaders or createResultRow, or that touch PartlistField themselves, probably need the same rename. They still need a look, as do any other callers of getConfig3() or getDbLayer() in the forms package.

For tests, the main thing is that the class compiles. Beyond that, a search with matching searchFieldNames and searchFieldValues should produce a query whose first criterion is the key field with the prepared search value. An enum-typed extra field should come out with exact search set. A mismatched array length should fall back to a key-only search. Column headers should still skip invisible fields. The selectedFields list passed to the cursor should still include every field.